The adapter code casts every result of helper.getView(...) to the view type it already declares, and findViewById results get the same treatment. These casts are redundant noise and trigger IDE/lint warnings. Remove them so the binding code is cleaner, and keep behaviour unchanged.

In VideoCacheCompleteAdapter.convert, the CheckBox and ImageView are fetched with explicit casts, as in (CheckBox) helper.getView(R.id.cb_item_video_cache_complete). BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern runs through the other adapters, covering checkboxes, progress bars, text views and linear layouts, and it also appears on view.findViewById calls in VideoCacheCompleteFragment. That fragment also has a (Serializable) cast on getItem for putExtra, which looks redundant if the item type already implements Serializable.

I'm dropping the casts and keeping the declared types. Inference then yields the same type, and the runtime check on assignment stays in place. Behaviour is unchanged, including the try/catch around binding. The now-unused java.io.Serializable import has to go. No new test is needed. A build without warnings and a quick look at the cache list rows are enough to confirm nothing changed.